In the order form, the bank card info is re-displayed, and the insured list is re-ordered, on the wrong fields. Bank card info should fill in only on the pay bank code field. Re-ordering should happen only when the insured's relation-to-owner option changes. This avoids wrong callbacks and lost data.

When a selector value comes back in OrderFormRenderer, two checks decide which listener callback fires. For listCode 3, any item that PolicyFieldUtils.isBankSelectField matches triggers onBankCardLoaded(bankCardInfo). For listCode 1, any item/default key pair that isOrderChangeOption accepts triggers onOrderChanged(listCode, benesPosision). Both predicates are probably too broad. The bank one catches other bank-related selects, so the card info gets pushed into fields it should not touch. The order one fires on options unrelated to the insured's relationship to the owner.

I'm switching to narrower predicates in PolicyFieldUtils: isPayBankCodeField and isInsuredOwnerRelaOf. I'm not patching the call sites with extra conditions, because that logic belongs with the field-id helpers. Those helpers need to exist or be added, and any other callers of the old ones still need a look. Tests should check that only the pay bank code item calls onBankCardLoaded. They should also check that onOrderChanged fires only for the relation item with a qualifying default key, and not for other keys on that item.